The workout tab still builds against the old, scattered helper packages: layout and font helpers, string concatenation helpers split across several classes, the old profile model and the old preference storage. The rest of the app is moving to one shared set of UI, string, model and preference helpers with new names. This tab has to follow, or it stops compiling once the old helpers go. Nothing a user sees should change. The title, sizes, slider colour and the per-set rep text (planned and actual reps, the current set highlighted) must come out exactly as before.

WorkoutView pulls its layout helpers from a static import of app.ui.FeedbackUtils, using createTabTitle and scale. It reads preferences through app.storage.PreferenceHelper with getWorkoutDay and getWorkoutPlan. It builds the rep text with three string helpers: StringConcat, TaggedHandler and StringUtil. Other classes, like JumpsTestView and MainActivity, are being moved onto ui.FeedbackUtils, ui.FontStyle, core.StringUtils, model.Profile and app.prefs.PreferenceHelper. JumpsTestView uses createTitle, dp and Exercise.JUMPS.color(). So this file is one of the holdouts, and it has to be migrated in the same pass.

Most of the work is renaming. The imports switch to the ui, core and model packages and to app.prefs.PreferenceHelper. createTabTitle becomes createTitle, scale becomes dp, and getColor becomes color on the exercise enum. The day lookup becomes getCurrentDay, which reads "state_workout_day". The plan lookup becomes getDayPlan(activity, this.workout, workoutDay), which takes a Profile, so the workout field probably needs to be the model.Profile type. I could leave thin compatibility wrappers in the old packages. But the other classes are dropping the old names outright, and wrappers would keep two vocabularies alive. A clean cut matches what MainActivity and JumpsTestView do.

The string building in refreshCountText is the part I need to be careful with. Right now it mixes StringConcat.builderOf plus appends for completed sets, StringConcat.concat for the separator, and TaggedHandler.appendAll over a StringUtil.builderOf for future sets. Those three helpers collapse onto core.StringUtils. newBuilder covers the builder case, and a varargs concat covers both plain concatenation and the old appendAll chain. The output must not change. Completed sets get repSuffix plus the actual reps plus "</font>". The current set gets repSuffix, or white when highlightCurrent is off. Later sets get white with the planned value. Every index except the last is followed by two non-breaking spaces, even a blank one. I also want to check that the four-argument concat adds the pieces in order and handles nothing specially.

Edge cases stay as they are. The actual list still has to hold at least num entries. A non-numeric entry still throws NumberFormatException from Integer.parseInt. I'm not adding guards in a rename pass. The sizes keep their formulas: the large text at dp(34), the small at dp(18), and the side margin at the larger of dp(40) and 8% of the height. If dp does the same density scaling as scale did, the layout is pixel-identical. That's worth checking in FeedbackUtils. One comment near sideMargin still says scale(40), which is harmless but stale.

Beyond this file, I still need to check a few things. getDayPlan has to read the same stored key that getWorkoutPlan did, because the new helper keys plans by "day_plan_" plus profile and day. Existing users' saved plans would vanish silently otherwise. The same goes for "state_workout_rep_num" and "state_workout_actual_work", which stay on the generic getInt and getString. Any remaining references to StringConcat, TaggedHandler or StringUtil elsewhere have to go before those classes can be removed.

A test should pin refreshCountText's output for the example in the comment. With plan "10 12 8", num 1 and actual "11", I expect the suffix with 11, then the suffix with 12, then 8 in white, joined by two non-breaking spaces. It should also cover highlightCurrent false, and a plan with an empty entry to confirm the separator still follows it. A second check should set "state_workout_day" and a stored plan, then confirm getCurrentDay and getDayPlan return them, so the move to the new preferences class is proven not to lose data.